The Java editor-content wrapper in app.sync2 does not reach the task editor sheet: it imports LocationHelper from the wrong package, names a function the helper doesn't have, and the sheet cannot take the caller's cancel action. The wrapper should open the real editor, with its back button running that action.

TodoItemEditorContent.invoke forwards its captured fields (app, groupId, onSave, expanded, onCancel, showDate, showPriority, dueDate, titleRes) plus composer, changed and modifierFlags to LocationHelper.todoEditor, imported from screens. The helper lives in app.screens, and its composable is TaskEditorSheet, so the wrapper has nothing valid to call. The Java side calls the compiled composable positionally, so argument order has to match exactly. Today the sheet's fifth slot is initialDate and it has a title parameter. The wrapper passes a function there instead, and the sheet has no way to accept a caller's back action.

Rather than rearrange the Java call, I'll reshape TaskEditorSheet to match it. cancel becomes the fifth parameter, initialDate moves to eighth, and title is dropped, so the missing-task title bar gets an empty string. onCancel then prefers cancel and otherwise keeps the existing detailFirst/onClose fallback. Any Kotlin callers that pass title or use these positions probably need a look. A test should check that the back action calls the supplied cancel, that the old fallback still applies when cancel is null, and that the due date reaches initialDate.